If start() is called on the hardware-backed player before asynchronous preparation finishes, playback never begins on its own. Only the intent is recorded. A failure while setting the data source is also silently swallowed, so the caller waits for a prepare that never comes. A start requested early should take effect once the player is ready, and a data-source failure should surface as an error.

Today start() calls mediaPlayer.start() whenever mediaPlayer is non-null and not playing, even before prepareAsync completes. That is an invalid call on MediaPlayer in that state. targetState is set to 3 either way, but nothing ever reads it back. onPrepared only sets prepared and posts the prepared callback, so an early start request is lost. In the data-source path, an exception from setDataSource or prepareAsync is only printed. The states keep their old values and no listener hears about it.

I'll make start() also require prepared before issuing the real start. onPrepared will then check targetState == 3 and call start() after setting prepared and before postPrepared, so listeners already see the playing state. In the catch block I'll route the failure through onError with MEDIA_ERROR_UNKNOWN so the normal error path runs. SystemMediaPlayer has the same pattern and gets the same treatment. Tests should cover: start-before-prepare begins playback exactly once on prepare; start after prepare still works; a throwing setDataSource triggers the error callback.